The request-building helpers for the RAM and cashier backends are hard to read in one respect. Every body is built through a bare `put(...)` call that comes from a static import of the shared helper. In a class that works with JSONObject all day, that call reads as if it were JSONObject's own put, so a reader has to check the imports to see what runs. The class also carries Javadoc that only restates the method names, and that text can drift from the code. I want each call to name its helper and the redundant comments gone, with every request body and header unchanged.

Today RAMServices imports `WeaverServices.put` statically and calls it unqualified in getAuthRequest, device, the registration builder, the reset-pin, email and mobile update builders, getSendEmailLink, getAddBankAccount, withdrawal, getWithdrawalOtpReq and getResendWithdrawalOtpReq. Each of these takes a JSONObject followed by alternating keys and values. Elsewhere the class already spells the helper class out: getAuthHeaders calls `WeaverServices.playerId()`, and getAuthRequest passes `WeaverServices.playerId()` as a value inside the very `put` call that is unqualified. One expression therefore mixes a qualified and an unqualified reference to the same class, which is the inconsistency that bothers me.

The cause is just the static import. With it, a reader seeing `put(getAuthRequest(), Constants.EMAIL_ID, emailId)` can easily take it for `JSONObject.put` and wonder why it gets more than two arguments or is chained with `.toString()`. I could go the other way and statically import `playerId` too, so that everything is unqualified. But that makes the origin of these helpers even less visible. Writing `WeaverServices.put` at every call site fits the qualified style the class already uses and needs no new import, since `WeaverServices` is already referenced by name here.

The Javadoc on getHeaders, getAuthHeaders and getAddBankAccount, and the class comment, mostly repeat what the names and bodies already say. For example, "merchant headers with the signed-in player's id and token" describes getAuthHeaders, which visibly calls getHeaders and adds the player id. I am dropping these comments rather than keeping them in sync by hand. Comment pruning probably goes along in other classes in the same pass, but what those files need is a separate look and not something I assume from this class.

Behaviour must not move. A qualified static call resolves to the same method as the statically imported one, so overload choice stays the same as long as `WeaverServices.put` has only the one varargs-style signature these calls use. I still need a look at whether RAMServices or WeaverServices has other `put` overloads. The qualified form also rules out any accidental shadowing by a member named `put`. Whatever `put` does with null values is untouched; withdrawal passes null for the payment account and sub-type ids when bankProfileData is null, and getAddBankAccount may pass a null otp. The `device` wrapper and the order of keys stay as they are. The header maps from getHeaders remain new, changeable HashMaps.

Other changes are minimal. The static import line goes, and the file must still compile with no other unqualified `put` left behind. Anything calling these builders sees the same public signatures and return types (JSONObject or String), so no callers need to change.

A test should pin the produced bodies, not the refactor. It should check the following:
- getAuthRequest holds DOMAIN_NAME and PLAYER_ID.
- getWithdrawalOtpReq writes RESEND_FLAG as "Y" or "N" from the boolean.
- getResendWithdrawalOtpReq carries both transaction ids.
- getPlayerResetPin sends the new pin as both NEW_PASSWORD and CONFIRM_PASSWORD.
- withdrawal with a null bankProfileData behaves exactly as before, including the device fields.

Ideally the strings are compared against captured pre-change output.